Several test classes each carry their own copy of the same naming-context factory. Each copy hands out an in-memory H2 data source for any JDBC lookup and always points it at that test's own database URL, so every configuration needs its own copy of the factory. ShopModuleTest has one of these copies. I want one shared factory that every test configuration can name, with the database picked from the configuration's JDBC name. Each test should then only state which in-memory database it opens directly, so it stays in step with what its module sees.

Today ShopModuleTest defines a nested Ctx that implements InitialContextFactory. It wraps a JboInitialContextFactory context in a dynamic proxy. Any "lookup" whose argument starts with java:comp/env/jdbc/ gets a fresh JdbcDataSource set to the test's URL, "jdbc:h2:mem:shop;MODE=Oracle;DB_CLOSE_DELAY=-1". Every other call goes through to the module homes. ApplicationModuleImplTest, ApplyViewCriteriaTest, DefinitionsAtRunTimeTest and DeptDB each carry the same code with a different URL. Because the proxy ignores the JDBC name, the only link between a configuration and its database is which Ctx class the configuration names.

I am moving this into one class, H2NamingContext in oracle.jbo.server. It maps java:comp/env/jdbc/<name>DS to the H2 database <name>, using the same Oracle mode and DB_CLOSE_DELAY options. Its static url(name) lets each test open that same database through DriverManager. I prefer this to a shared factory that keeps one global URL, because the tests use different databases and a global URL would not carry per-test state. For ShopModuleTest, url("shop") gives exactly the URL the test uses today.

There are a few edge cases. Names that start with the prefix but do not end in "DS" now fall through to the homes rather than getting a data source. The shared class reads the name before it checks the method, so it has to cope with null args for calls like close(). The configurations probably still name the old nested Ctx classes, so they need to point at the shared factory, and their JDBC names have to match: shop, dc, rt, vcapply and defs21. I still need to check those configuration files. The tests should confirm that rows the test inserts through its own connection show up in the module's queries. That shows both sides resolve to the same database.